Formatting a geolocation through a format string does not produce a usable address today: the separator-collapsing step runs with an empty pattern, yet the replacement refers to a capture group. Missing fields should not leave doubled separators, trailing separators should disappear, and the text should come out clean and trimmed.

Right now `formatGeolocation` lets the replacer append a marker (`SBEGIN`) after each value and then runs `COLLAPSE_ADDRESS_SEPARATORS_PATTERN`, compiled from an empty string, with `replaceAll("$1")`. An empty pattern has no group 1, so that replacement probably fails outright instead of collapsing anything. The result also ends with an empty string, so nothing marks where the output stops, which is the open "close endValueChar" FIXME. I want a real pattern. After a value's `\x01` marker, it keeps the run of non-letter, non-digit characters and captures it as $1. Any `\x02`-led runs right after it are dropped, which probably covers separators around empty fields. Appending `SEND` (`\x03`) lets the first branch drop any marker-and-separator run that reaches the end, so a trailing ", " vanishes. The character classes leave out letters, digits and the marker range, so letters and digits in the format are never eaten.

Tests should pin several cases. With every field present, the separators stay as written. When a middle field is missing, only one separator remains. When the last fields are missing, nothing trails. A null geoLoc still returns "". Other files defining the marker constants still need a look to confirm which character each one is.